After login, the login screen keeps the Youzan session (token and cookie) by writing it to preferences and syncing it with the Youzan SDK. The main screen does the same thing with its own separate copy of that logic. The two copies can drift apart, and then a fresh login and a running app would hold the Youzan session differently. I want one shared way of keeping that session, used by both places.

In LoginFragment, the onNext of GetYouzanSessionUseCase writes three preference entries: "yozan_token_key", "youzan_cookie_key" and "youzan_cookie_value". It then builds a YouzanToken from the session and calls YouzanSDK.sync with the application context. MainActivity already repeats those same steps inline, inside an `if (session != null)` block. Any fix to the keys or to the sync call would have to be made twice. The key name "yozan_token_key" looks misspelled, but other code probably reads it back, so I keep it exactly as it is and don't rename it here.

I'll move the body into a public static method on MainActivity that takes a Context and a SessionEntity, and call it from both places. It has to be static because the fragment has no MainActivity instance in hand, and it has to take a Context because the fragment passes MarsApplicationLike.getContext() rather than an activity. Once the fragment stops using YouzanSDK and YouzanToken, their imports go away and MainActivity gets imported instead. A separate utility class would also work. Placing it beside the existing session handling in MainActivity keeps the change small, though it does tie the login screen to the main screen.

The null check on the session stays with MainActivity's caller. The fragment's onNext never checked for null and still doesn't. Other login screens probably carry the same copy and need the same swap. A test should confirm that both callers end up with the same three stored values and the same token passed to YouzanSDK.sync.